The game canvas still has several fields and methods with names that hide their purpose. One example is `powerState`, which actually holds the weapon type for each slot. The tests read these fields directly. I want the names to say what the fields hold, so the code and its tests are easier to follow and maintain, and gameplay should not change at all.

In GameCanvas, `powerState` is an int array of two slots that the code comments call "武器类型", meaning weapon type. It sits beside `weaponLevels`, and its name does not show that pairing. I am renaming it to `weaponTypes`. I am also renaming `bulletPathsA`/`bulletPathsB` to names that say they are aim offset tables, the idle handlers in the state switch to `updateSettings`/`updateMenu`, and the `tt` parameter of `setMapLength` to `stage`. These are pure renames with no behaviour change, so nothing else in the logic has to move.

Because the field is public and the tests touch it directly, every reference has to follow. WeaponsTest asserts the slot-1 type after the seeker items 24 and 25. DeathTest sets and checks it. PlayRulesTest compares it in its step table and the column comment. The draw code's comment and its condition on `weaponTypes[0] == 1` also change. The existing tests keep their expected values, which fixes in place that the renamed field holds exactly the same state as before. Any remaining `powerState` use elsewhere would fail to compile, so the build catches anything I miss.